The course item model now uses different names for its members: the course id accessor, the replaced-course reference, the start slot, the start week and the day index. The code that merges original and modified courses still uses the old names, so it no longer builds. It needs to use the new names and keep the same filtering and ordering.

The merge loop builds a CourseItem for each original entry and drops it when some entry in modifyCourses has isReplacement set and its replacedCourseId equals crs.getCourseId(). compareSlots orders two items by startSlot*20 + startWeek + day*20*11. CourseItem now exposes these as key(), courseCode, sectionStart, firstWeek and termIndex, and DaySchedule is moving to the same names. So I only swap the identifiers and leave the logic alone. I keep the equals call on the crs side, so a null courseCode on a modify entry still just fails the match. The multipliers 20 and 20*11, and the worked example giving 465, stay as they are. I also update the comments that quote field names, so they match the code they describe.

I could keep the old names as aliases in CourseItem instead. I don't want two names for the same field, though, and DaySchedule is switching anyway. I should still search the rest of the project for leftover uses of the old names.

A test should confirm two things. First, a replacement entry whose courseCode matches an original course's key() removes that course from the merged list. Second, compareSlots gives the same sign and value as before for items that differ in slot, week and day index.